The field on the picture upload/delete parameters is named `isDeleted`, which reads like a state the picture is already in rather than the action being requested. It should be renamed to `isDelete` so the name says "this request is a delete", and every call site should agree with it.

In the composer view model, both `UploadPicture` and `DeletePicture` launch `draftUseCase` with an `UploadPictureParams` built from `intent.pictureKey` and `intent.url`. The only difference between the two is a boolean, `isDeleted = false` for upload and `isDeleted = true` for delete. The comment above them says the same thing. The flag chooses an operation, and "isDeleted" makes it sound like a status, so I'm renaming it to `isDelete`. I'm keeping the single params type with a flag, since the comment says the two paths really do send identical params. Splitting it into two types would be a bigger change than this naming fix needs.

These are named arguments, so once the property itself is renamed, any call site I miss will fail to compile. I still need to check everything else that reads the field, such as the use case and any mappers or serialization, so that none of it still expects `isDeleted`. A test should check that an upload intent sends `isDelete = false` and a delete intent sends `isDelete = true`, with matching key and url.